The fragment argument keys, the "Apply" button label and the preference key for the Samsung store navigation alert are repeated as string literals across several screens. For example, the font preview screen reads "font_name", "font_price" and "font_package_name" that the base activity writes. A typo on either side fails silently: the preview gets a null name or a zero price, or the purchase flow reads the wrong preference. These shared values should each be defined in one place that every screen refers to, with no change in behaviour.

The preview fragment reads its arguments by literal key. It reads "font_name" and "font_package_name" as strings and "font_price" as a double, which it shows as "$ " followed by Java's default rendering. In the buy handler it compares the button text, ignoring case, against "Apply" to pick between opening settings and starting a purchase. It checks the "show_samsung_store_nav_alert_dialog" boolean preference to choose between the navigation alert and opening the store directly. It also re-reads "font_package_name" from the arguments in both branches. The base activity writes the same keys into the bundle, and the home fragment repeats "Apply" and the preference key. Nothing ties these copies together, so a rename or typo in one place breaks the contract without any compile error.

I want named constants in a constants package: general keys and labels in a Constants class, preference keys in PreferenceConst, and network values probably in NetworkConst. Every producer and consumer should refer to them. I am not building a typed argument helper or a newInstance factory for the fragment. That would be cleaner, but it would reshape how the activity creates the preview fragment, and I want the smallest change that removes the duplication. The fragment tag "HomeFragment" is tied to one class, so it belongs on HomeFragment as FRAGMENT_TAG rather than in the shared constants. The splash controller's stored JSON keys move to PreferenceConst.

The constant values must equal the old literals exactly. Stored preferences such as the nav-alert flag and the cached tag and font list JSON were saved under the old strings. If the value changes, existing installs would lose their cached data for offline mode, and the alert flag would go back to its default. The "Apply" comparison stays case-insensitive. The rest of the pattern also stays as it is: the double formatting of the price, and reading the package name from the arguments again in the click handler. The serialized previews key gets a constant too; its name is spelled KEY_SEARIALIZED_PREVIEWS, and I keep that identifier as it is used, though the spelling is odd.

A test should build the argument bundle the way the base activity does and check that the preview fragment gets the right name, "$ 2.99" for 2.99, and the package name. A second test should check that a label of "apply" in any case routes to settings. A third should check that the nav-alert flag read under the constant key routes to the alert rather than straight to the store, using a value saved under the old literal.